In the event editor, the repeat row's "Preview Dates" does not open a preview, so there is no way to see which days a repeating draft will fall on before saving it. It should open a month view of the draft's repeat, with a legend, and Back should return to the editor with everything typed still in place. The editor test also needs to cover this path end to end: a daily repeat with a "10 Minutes Before" alert should show on the next day too, and its next alert should actually be scheduled with the system alarm service.

Right now `eventEditorPage` builds the whole `EventScreen` inside one `remember`. The form is created there and wrapped on the spot with `state(form)`, so the page holds no handle to the form state and nothing it can read later. The screen is then drawn unconditionally with `screen.o(c, 1)`. To preview the draft's repeat, the page needs the live form value, a way to show something else in place of the form, and a way for the repeat row to ask for the preview.

I plan to move the form into its own `remember`, keyed like the screen is on viewModel, editing, day and kind, and hand that same state to `EventScreen` where `state(form)` sits today. Next to it goes a `previewOpen` flag remembered on the form state. When the flag is set, the page draws the repeat preview from `formState.value` and `viewModel.store`, and its Back clears the flag. Otherwise the page draws the screen inside a composition local that carries the "open the preview" callback down to the repeat row. I could instead add another argument to the `EventScreen` constructor, but that positional list is already long and mostly placeholders. A composition local reaches the row without touching it. The preview also needs a month grid and legend, month steps back and forward, and an ISO `LocalDate` on `CalendarDate` so the repeat's days can be worked out.

Because the form and screen states are remembered outside the branch, leaving the preview should bring back the same draft, with its title and repeat, rather than a fresh form. The flag is keyed on the form state, so it resets whenever the editor is opened on something else.

The test should walk the real path. Type a title, tap "Repeat: Never" once to reach Every Day, and use "Preview Dates". Wait until both "LEGEND" and "Every Day" show, then go Back. Tap the alert row from None through At Start to "10 Minutes Before", and assert both labels before saving. The rows below the repeat sit below the fold, so they have to be driven through their semantics click actions, not touches.

After saving, the event must show at 09:00 on its day and on the following day. The alert is the part with edge cases. The expected trigger is 08:50 on the selected day, or the next day if that moment has already passed, since the repeat is daily. Exact alarms need permission on newer APIs, so the test grants `setCanScheduleExactAlarms(true)` first. Arming the alarm may happen off the main thread, so the test polls the shadow `AlarmManager`'s scheduled alarms, idling the main looper between tries, for a bounded number of rounds. It then asserts that the exact epoch millisecond is among them and reports what was armed if it is not.